The statement helpers in UtilsDB do not clean up reliably when a call fails. If preparing the statement fails, the finally block calls close on a null statement. The resulting NullPointerException hides the real database error. In the cursor case the statement is never closed, even when the call fails before any cursor is handed back, so it and its resources leak. Callers need to see the original exception, and a failed cursor call should leave no open statement behind.

Each helper in UtilsDB prepares a statement into objlStmt, runs it, and closes it in a finally block. Two of them close it unconditionally. The others close it only when the result or parameter type is not RETURN_CURSOR, because in that case the returned object is the statement itself, and under JDBC closing it would also close the cursor. There are two problems. objlStmt is probably still null when preparation throws, so close() raises an NPE that replaces the real exception. And the cursor guard looks only at the requested type, not at whether a cursor was actually produced, so a failure partway through leaves the statement open with nothing holding it.

I am keeping the existing finally structure and tightening its condition. I close only when objlStmt is non-null, and I skip the close only when the call is a cursor call and objlResult is set. A null objlResult in the cursor case means nothing references the statement, so closing it is correct. I prefer this to catching and closing in a separate catch block, because the finally already covers every exit path. I also reword the comments to say that only a returned cursor skips the close.

Related cleanup elsewhere follows the same idea. Statement acquisition frees the pooled connection if getStatement fails. TransactionCtxImpl closes the previous statement before preparing a new one. Bean building now checks next() before reading a row. Tests should check that a failed prepare surfaces the original exception, and that a cursor call which fails before returning leaves its statement closed.